The grid adapter for media lists is named MediaAdapter2. The name says nothing about what the class does, and it is easy to mix up with MediaAdapter, the RecyclerView adapter. It needs a name that says it backs a grid of media items. Every place that uses it, including VideoFragment, should follow the new name so the code stays clear to read.

VideoFragment keeps a MediaAdapter2 in videoAdapter. It builds the adapter from fragmentContext, mediaEntities and mediaType, sets it on the gridview, and registers a MediaAdapter2.OnItemClickListener whose onItemClick gets the position and the media type. The class is a BaseAdapter that draws media tiles for a grid. Its "2" suffix only says it came after MediaAdapter, and it gives no hint that this is the grid version. A plain rename to MediaGridAdapter fixes that. Adding comments or an alias would leave the confusing name in place, so I do neither.

The rename covers the class, its constructor and its nested OnItemClickListener, so every user has to change with it. In this fragment that means the import, the field type, the constructor call and the anonymous listener. Elsewhere, VideoGridAdapter extends the class and MediaAdapter calls its static show method. Any other references probably need a search too, layouts and reflection included. Behaviour must stay the same, so nothing inside the class changes beyond its name. The release() call before rebuilding stays as it is. A build that compiles cleanly, plus a check that tapping a video tile still opens the player with the right position and type, covers it.